The news-list code in NotificationManagementFragment opens the "ShopHeader" preferences file with a bare literal 0 as the mode in two places. Readers cannot tell what that means, and linters flag it. The mode should be spelled out by its named meaning, with behavior kept exactly as it is.

In two callbacks, the one that dismisses the progress dialog and the one that stops the swipe refresh, the fragment reads the "data" JSON array. It then calls getActivity().getSharedPreferences("ShopHeader", 0) and takes an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint noise, not behavior. Replacing 0 with Context.MODE_PRIVATE in both places makes the intent explicit and leaves the effect the same.

I'm not changing the other mode flags, and I'm not merging the two duplicated blocks into a helper. That would grow a one-line clarity fix into a refactor. Context probably still needs an import in this file, so I'll check that it is imported before building. Since the value is identical, a test only needs to confirm that preferences written by these callbacks can still be read back from "ShopHeader" as before.